The equipment sort screen still sends its sub-class request through its own HTTP client package. Other screens in the app are moving to one shared HTTP library, so this screen should use that library too. The request it sends and the way the response is handled must stay the same.

Today `EquipSortActivity` first checks `NetworkUtils.isNetworkAvailable` and shows a toast if there is no network. Otherwise it builds a `RequestParams` holding an encrypted `efid`, creates an `HttpClient` from `com.httplib.core`, logs the URL and shows the progress dialog. It then calls `request` with `HttpConstants.RequestMethod.POST` against the get_sub_class endpoint and passes an `EquipSortCallback`. The other activities import several differently named HTTP packages, and they are all being pointed at the same `com.a.a` classes. This screen needs the same treatment, or it keeps depending on a client the rest of the app is leaving.

I'll do a straight one-for-one swap. `RequestParams` becomes `d`, with `put` becoming `a`. `HttpClient` becomes `b_2`, with `request` becoming `a`. The method constant becomes `c_2.a_2.POST`. I'll keep the URL, the parameter name, the `CryptoUtil.encrypt` call, the log line, the progress dialog and the offline toast exactly as they are. A wider refactor, such as a shared request helper, is tempting given how repetitive these call sites are, but it would widen the change.

The class names in the new library are unclear, so I still need to check that `EquipSortCallback` fits the callback type that `b_2.a` expects. A test should pin down three things: a POST goes to the same endpoint, it carries an encrypted `efid`, and the callback still receives the response.